On the customer evaluation screen, the "load more" footer and further paging can stay switched off for good. Once any response returns fewer items than a full page, a later full page from the network doesn't turn paging back on. Users then can't scroll to the rest of the reviews.

In both request callbacks of CusEvaluateActivity, the code only ever turns paging off. When tempList.size() is below PAGE_SIZE, it sets isHaveMore to false and hides the footer of lv_cus_evaluation. No branch sets either back. So a short page, perhaps a short cached one or an earlier refresh, leaves the list stuck with no footer and no further loads, even after a later network response brings a full page.

I'll add an else branch next to the existing short-page check. It restores isHaveMore and calls showOrHideFooter(true), but only when isCache is false. A cached full page may be stale, so only a fresh network result should reopen paging. The same fix goes in both callbacks, the "111" path and the "222" path, because they share the same short-page check.

A test should check three things. A short cached page followed by a full network page shows the footer and allows loading more. A short network page hides it. A full cached page on its own leaves the footer state as it was.